On the my-uploads screen, pull-to-refresh keeps spinning whenever the server returns an empty response, the response fails to parse, or it parses to nothing. The refresh indicator should stop whenever a response arrives, so the user isn't left with a stuck spinner.

In the success callback, `listView.onRefreshComplete()` is only reached deep inside the try block, after Gson has produced a non-null `MyCollectPicturesListBean` and the adapter has been updated. Three paths skip it: the early return when `s` is null or empty (which only shows the "请求为空" toast), the catch branch where a parse exception is just printed, and a null result from `fromJson`. On each of these the pull-to-refresh header never resets.

I could add the call to each of those branches, but that repeats it and is easy to miss on the next edit. Calling it once at the very top of `onSuccess` covers every outcome of a completed request, and the data replacement and `notifyDataSetChanged` behave as before. The comment in the try block needs to drop its claim that the refresh indicator stays unchanged on parse failure, since that stops being true. The error callback probably has the same problem and still needs a look. A test should send an empty body, malformed JSON and valid JSON, and check that the refresh finishes in all three cases.